The start and end date fields on the sales/shipment order screen open their pickers through a DatePickerHelper method name that the helper's API no longer uses, so this activity is out of step with it. Tapping either field should still show a date picker dialog and fill the matching text field.

In the click handler, the order_sosh_start and order_sosh_end cases each build a DatePickerHelper from the activity and a date value, startDate or endDate. They then call showDatePicker with the target EditText, startEdit or endEdit. The helper's public entry point is now named showDialog, so these two call sites have to follow it. The constructor arguments and the EditText passed in do not change. The behaviour should be identical: the dialog opens seeded with the stored date and writes the chosen value back into the field.

I am only renaming the call, not adding an adapter or keeping the old name as a wrapper. Other activities probably use the helper too and need the same rename, so I still need to search the project for leftover showDatePicker calls. A quick test should tap each field, confirm the dialog appears, pick a date, and check that only the matching field updates.